Every presenter wraps its loading-dismiss callback in an explicit `Action0` cast inside `doOnTerminate` and imports `rx.functions.Action0` only for that cast. The neighbouring `doOnSubscribe(this::showDefaultLoading)` call already works without one. This noise is copied into each new presenter and hides the actual flow. The cast and its import should go everywhere, with loading behaviour unchanged.

In MyContactPresenter, the list, delete and add calls each chain `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)` before subscribing with a `HttpFunc`. The import of `rx.functions.Action0` exists only for that cast. In RxJava 1, `doOnTerminate` takes an `Action0`, so the method reference already has its target type and the cast adds nothing. The uncast `doOnSubscribe` reference in the same chain shows the pattern compiles. I drop the cast and the import rather than replacing the method reference with a lambda or a shared helper, because that keeps the one-line, symmetric show/dismiss pair that every presenter uses.

The one case that needs checking is whether `dismissLoading` is overloaded, probably in `BasePresenter`. A second overload that takes one argument would still leave the zero-argument `call()` of `Action0` as the only fit. An overload that is also zero-argument but differs in return type cannot exist, so resolution should be unambiguous, but I still want to check it. The same edit applies to the other presenters: UserMsgPresenter, RealInfoPresenter, MyOrderListPresenter, MyOrderRentListPresenter and the rest. In files that also import `rx.Subscription` or `rx.Observable`, only the `Action0` import goes. Nothing at runtime should differ. The check is that the project compiles without warnings, and that a test pins down that the loading dialog is dismissed after both a successful completion and an error.